The comments in MainActivity that explain how many native ads are planned and when they get loaded use a NUMBER_OF_ADS value of 10. The real value is 3. Readers end up with the wrong thresholds, so the worked examples should match the actual setting.

The code divides the cursor's count by CommonUtils.NUMBER_OF_ADS to get numberOfAdsNeeded. It calls loadNativeAds only when that ad count is strictly greater than NUMBER_OF_ADS. The comments work through this with a value of 10: 45 quotes give 4, and 110 quotes are needed. With the real value of 3, the same numbers are 15 for 45 quotes and a minimum of 12 quotes, since 12 / 3 = 4 > 3 and 11 / 3 = 3 does not pass. I am keeping concrete numbers, not making the comments abstract, because the ad-count-versus-constant comparison is easy to misread without an example.

I am only fixing the comments. The condition itself stays as it is. CommonUtils now sets NUMBER_OF_ADS = 3 directly on the field, and the ScreenSlidePagerAdapter examples move to 3 as well, so all three places agree. Behaviour does not change. A test could pin the 11-versus-12 quote boundary for loadNativeAds.